Fragments across the app take their click and visibility helpers from several different packages, and some annotated fragments still extend the plain base class. EditProfileFragment should use the single shared helper package and the Hilt-generated base like its siblings, so it behaves the same way and is simpler to maintain.

EditProfileFragment currently imports doOnClick and setVisible from utils and extends BaseFragment directly. It is annotated with @AndroidEntryPoint, which is also true of ProfileFragment, PayBillFragment and others that are moving to the same setup. Other fragments such as ChangePasswordFragment and SearchESimFragment already extend their Hilt_-prefixed base. I want this fragment to extend Hilt_EditProfileFragment<EditProfileViewModel>(0). I also want it to take the helpers from app.locale. I alias setClickListenerSafe as doOnClick so that the existing call sites in the body keep compiling unchanged. That is less churn than renaming every call, and it matches the aliasing the other fragments use.

I am also dropping private from binding, as sibling fragments do. Probably code outside the class, such as the generated base, needs to reach it. I still need to check that app.locale.setVisible has the same signature and semantics as utils.setVisible. If it hides with GONE instead of INVISIBLE, the layout could shift. A test should confirm that the screen inflates and injects and that click handling still fires once per tap.